In the page-history and back-navigation code, reading a command string off the top of pageStack goes through temporary arrays that are assigned and never used, plus repeated casts. It should read the string directly, with behaviour unchanged, so the logic is easier to follow.

Today the back-navigation loop declares an Object array named result, assigns the cast top of pageStack to it inside the expression, and then indexes element zero to get str. Nothing ever reads that temporary again. The else branch does the same with result2 before reading cmd. The case 3 branch reassigns value to itself through a pointless double cast to Object[] before extracting element one as cmd. Each spot also casts (Object[])(Object[]) twice. None of this changes behaviour; it only hides what is being read.

I'll read each string straight from a single cast of pageStack.lastElement(), and drop the self-assignment of value in case 3. Case 3 keeps its own cast on value, so a non-array value still fails the same way. I won't add null or size checks, because that would change behaviour. A test should confirm that going back skips post, save, edit, delete and comment-add entries as before.